The generated binding classes call text, seek-bar and drawable helpers from scattered in-project packages with different names (adapters, c3, bindingadapters, resources, views). They should all use the standard AndroidX data binding adapters instead. That gives one consistent, library-maintained source of binding behaviour.

In this player control binding, titleText and subtitleText are set through TextBindingAdapter.setText from the local adapters package. Each one is guarded by its own dirty-flag mask, 2065L for the title and 2057L for the subtitle. Other bindings import a class with the same name from c3 or bindingadapters. So the same operation lives in several homes, and each has to be kept in step with the library. The AndroidX TextViewBindingAdapter.setText takes a TextView and a CharSequence. I expect it to be a drop-in replacement. It probably also skips redundant updates when the text has not changed. I swap the import and the two call sites and keep the dirty-flag checks exactly as they are.

I do this across every binding at once instead of patching each local adapter. In the cinema and now-playing bindings that means more than text. The seek-bar listener types move to SeekBarBindingAdapter's OnStartTrackingTouch, OnStopTrackingTouch and OnProgressChanged interfaces. Drawable lookups move from ContextCompatDrawables to AppCompatResources. Tint and view helpers move to Converters and ImageViewBindingAdapter. One edge case needs a check: a null title or subtitle should still clear the text. A test should pin that down, along with the rule that changing only the title does not rewrite the subtitle. Once nothing imports the old adapter packages any more, they still need a look to see whether they can be deleted.